When the live-create view opens, its title and description fields show only what the user saved last time, or a default built from the account's nickname. A title or description that the game supplies through NicoNico#showPublishViewWithTitle is ignored. It should take precedence, so that games can pre-fill the broadcast text.

Right now LiveCreateDataCallback reads the title and description from the logger's PublishSettings. When either is null, it falls back to a string resource formatted with selectedAccount's nickname. The title is then trimmed through LiveCreateValidator.limitTitle before it goes into titleEdit. The content info that the game hands to the signer already carries a title, and the Signer's content info is gaining a getDescription and a getTags alongside it. Nothing in this view consults that content info yet, which is the whole gap.

I will put the signer's content info first and keep the saved settings and the nickname default as successive fallbacks for each field. Both getters are documented to return null when the game gives nothing, so a null check is the right test. An empty string counts as given and does not fall through. The game title still passes through limitTitle, so an over-long one gets trimmed.

A test should pin down four things:
- The game's value beats the saved value.
- The saved value is used when the game's is null.
- The default is used when both are null.
- The title is truncated to the validator's limit.

The implementors of the content info probably need to supply a description too, and that still needs a look.